FilteredHoursDataLoader and TopEntriesDataLoader can be told to load on the caller's thread rather than on a background thread. In that mode, the listener passed to the constructor never hears about the loaded items. Only the background path delivers results. A caller that loads synchronously therefore gets no data at all. Both loaders should deliver their items to the given listener whichever threading mode is chosen, and a test should guard this.

In both loaders the constructor branches. On the threaded path it starts a thread that runs the load. On the other path it calls runLoad() directly. The listener reference is a WeakReference held in this.listener, and it is stored only on the threaded path. When runLoad() runs inline it therefore probably finds no listener and drops every item. The smallest fix is to assign this.listener = new WeakReference<DataListener>(listener) in the else branch before runLoad(). The assignment could instead be hoisted above the branch. I still need to check whether the threaded side sets it inside the runnable for a reason, such as ordering relative to the thread start, so I'll match the existing pattern rather than restructure. The same edit goes into both classes, since they share this shape.

The test in DataJobsTest should construct each loader with the synchronous flag and collect item.getType() from onDataLoaded into a list. Because loading happens on the test thread, no waiting is needed. I'm assuming the first boolean argument selects caller-thread loading; I'll confirm that against the constructor. The test then asserts the combined output is "[31, 33]". That pins down that each loader reports its item type, and in construction order. The listener is held only weakly, but the test keeps a strong local reference to it, so it won't be collected mid-load.